Event names that start with "FALogName" are silently rejected by the event-name validator, so the app loses those events. The validator also trims names, so what gets logged differs from what the caller passed. Only null or blank names should be refused; every other name should come back exactly as given.

Today `validateEventName` trims the input and returns null in three cases: the name is null, the trimmed name is empty, or it starts with `RESERVED_PREFIX` ("FALogName"). Otherwise it returns the trimmed string. That causes two problems. Application events that happen to use the prefix are dropped. And a name with surrounding spaces reaches the logger in a different form than the caller wrote. I could keep the trimming and only drop the prefix rule, but then the second problem stays. So the check should be only "null or blank", and the original string should be returned.

I will still use `trim()`, but only to test for blankness, so whitespace-only names are still rejected. With the prefix gone, `RESERVED_PREFIX` has no purpose and goes away. Callers or tests that reference it need a look. The javadoc needs updating to match. Tests should pin down that null and "   " give null, that a name starting with "FALogName" comes back unchanged, and that " event " comes back with its spaces.